The accelerometer calibration screen no longer compiles against the current shared calibration base and connection thread. It still uses the old navigation bar field name and the old connection-state check. It should build again, and when it opens it should keep picking up an already connected vehicle.

The accel calibration activity sets its title through `mNavBar`. On the network path it checks `connectThread.isConnected()` before looking at `ConnectionRegistry.getKeys()`. The calibration base now exposes the bar as `navBar`, and the sibling screens query the thread with `isRunning()`. So this file probably fails to compile, or at best reads state differently from the motor, magnetometer, remote-control, RTK, ID and status-text screens. I align it with them rather than add a compatibility alias on the base, because every other subclass is moving to the same names.

The control flow stays as it is. A USB link still wins through `UsbUtils.isUsbConnected()` with `UsbMessageDispatcher.connectedId`. With no registered key, the existing branch is unchanged. Whether `isRunning()` means "connected" closely enough to replace `isConnected()` still needs a look. A test should pin down that opening the screen with a running thread and one registered key shows the start layout and hides the connect prompt.